The HTTP response handlers in SuperstarUploadActivity pick requests apart by bare numbers: 21 for the works upload and 44 for the share setting. Only short Chinese comments say what each number means. The same numbers are repeated across several activities and in HomeInterface, so a reader has to guess their meaning. If one is renumbered, it has to be hunted down everywhere. These checks should refer to the protocol's named command identifiers, and the behaviour should stay exactly as it is.

SuperstarUploadActivity has two onHttpRespondContent overloads. The five-argument one branches on func_request being 21 (upload works, which parses an UploadWorksResponsePackage) or 44 (set works share, which then triggers appShare for Sina and the other platforms). The three-argument one checks 21 only. The numbers are literals with inline comments. The request side probably sends the same values from elsewhere. WorksUploadActivity, N_RecordCompleteAct and HomeInterface are being moved onto KalaOKProtocol constants in the same pass, and they use the same 21 and 44. I want every place that sends a command and every place that matches a response to share one definition. That way they cannot drift apart.

I'll import KalaOKProtocol and swap 21 for CMD_UPLOAD_WORKS and 44 for CMD_SET_WORKS_SHARE. The comments can go, because the names now carry that meaning. The constant values still need a look: they must be exactly 21 and 44, or responses will silently fall through to no branch. I should also check the request calls in this class that pass these ids, probably to HttpComm, and point them at the same constants if they still use literals. If the constants are compile-time ints, switching to a switch statement later would be possible. That is not needed now, so I'm keeping the if/else structure as it is. A test should pin down that an upload response with id 21 still hides the wait popup and parses the result, and that id 44 still fires the selected shares.